Tapping play on a voice clip in the love-detail list freezes the screen until the audio has loaded from the network. If loading fails, nothing happens and the user gets no feedback. Old players are also left alive: tapping another row only pauses the previous one, and replaying a finished clip creates a new player without freeing the old one. When switching rows, the previous row's time label is not actually reset. Playback should start without blocking the UI, should show a short "网络异常" message when a clip can't load, should keep only one player alive, and should restore the previous row's label. The other voice-playing adapters need the same fix.

In the click handler, a tap on the row that played last with playState false, or a tap on a different row, builds a new MediaPlayer. It calls setDataSource with the clip's getSourceFilePath() and then prepare(). That prepare() is synchronous and runs inside onClick on the main thread, so the UI stalls for as long as the remote source takes to buffer. Only after it returns do we read getDuration()/1000 into recodeTime, start, set playState, switch the button to playing_pause and post updateThread. Any failure lands in a catch that only prints the stack trace, so the user sees nothing at all.

Resources leak on both paths. On the same-row path the old mediaPlayer is overwritten without release. On the switch-row path the old player is only paused, and each pause keeps a native player alive. That branch also calls play_time_txt.setTag("0:0"), which sets the tag rather than the text, so the old row's label keeps whatever elapsed time it last showed.

I'll move to prepareAsync(). Everything that currently follows prepare() goes into an OnPreparedListener that uses the mp argument, and an OnErrorListener shows T.showShort(mContext, "网络异常"). The catch block shows the same toast, because setDataSource can still throw synchronously. Since the player is created on the main thread, the prepared callback should come back there, so touching playing_but and posting to handler stays on the UI thread. Preparing on my own worker thread would also avoid the freeze, but the player already offers an async path with callbacks, and that path fits the existing listener style here. Before creating any new player I release the old one. That covers the same-row replay case and replaces the pause() in the switch-row branch, whose comment should now say "release". On switching I set the old label's text to getShowTime(recodeTime). At that moment recodeTime still holds the previous clip's duration, so the label shows its full length again.

With the async path, playState is no longer set until onPrepared, so I set it to false explicitly on the switch-row path before building the new player. Otherwise a stale true from the previous clip would send a quick second tap into the pause/resume branch, which calls isPlaying on an unprepared player. A second tap on the same row while the player is still preparing takes the playState-false branch, which releases the pending player and starts over. That's acceptable. The onError listener returns false. On Android that means the completion listener fires next, which probably resets the button and playState, but I should check that the completion body copes with a clip that never started. I also need a look at updateThread to confirm it reads the current mediaPlayer field and simply stops when isPlaying is false during preparation, and doesn't touch a released instance. The position is still recorded even when preparing fails, and I'm leaving that behaviour alone.

The same synchronous prepare-and-pause pattern exists in the sibling adapters: SmileDetailAdapterForLove, MyReleaseLoveAdapter, SmileListAdapterForLove and probably others that handle voice clips. They all get the identical treatment so the behaviour stays consistent. Existing comments that claim prepare() is synchronous or that duration is valid right after it become wrong, so they go or get reworded.

A test should pin down that the click returns without waiting on the source, and that start, recodeTime and the playing_pause button only appear after onPrepared. An unreachable URL should produce the "网络异常" toast. Switching rows should leave exactly one live player and restore the old row's label text to its full duration. Replaying a finished clip should release the previous player first.